Several places still pass a bare 0 as the HTML parsing mode, and one passes a bare 24 as an API level. Examples are the news title in the main feed and the group description. Readers cannot tell what these numbers mean. The calls should name the intended mode and version so the code reads clearly, with rendering behaving as it does today.

In MainFeedAdapter, the news title is set on itemNewsDetailTv through HtmlCompat.fromHtml(news.getTitle(), 0, null, null). The 0 is the legacy parsing mode, but nothing at the call site says so. A reader has to know the flag values to see that no paragraph or list separator flags are set. I want to use the named constant HtmlCompat.FROM_HTML_MODE_LEGACY instead. That keeps the parsing exactly the same, so the title renders as before. I am not picking a compact mode, because that would change spacing in existing titles.

The same literal shows up elsewhere, and I should fix them together. NewsAdapter sets its title the same way, and its comment names the method in an unclear form, so I'll reword it to say HtmlCompat.fromHtml. GroupDetailFragment parses the description the same way. ViewUtils calls Html.fromHtml(string, 0) behind an API N check. TransportContextMapper compares against 24 where Build.VERSION_CODES.N means the same thing. None of this is meant to change behavior, so a test only needs to confirm that a title with simple markup still renders the same.